The HTTP callback overrides in our activities name their parameters inconsistently and misleadingly. In the search results screen, onFailure calls its second argument errorNo and toasts it, and a comment even says it shows errorNo "rather than strMsg". Other screens call the same arguments strMsg and errorNo in the opposite order, and onSuccess and onFinish use guesses like info, desc, header or requestTag. Anyone reading this code gets the wrong idea of what the user sees on failure. The names should say what each argument really is, the same way in every screen, with no change in behaviour.

In the search results screen, both requests (getHdkSuperSearch and getMaterialOptionalRequest) pass an anonymous DefaultHttpCallback. Its onSuccess takes (info, result, desc, isCache), its onFailure takes (e, errorNo, strMsg) and its onFinish takes (info). On failure, if pageNum is 1, the code hides the recycler view, shows layout_nodata and turns off both refresh and load-more. Then, on any page, it calls showToast(errorNo). The comment above that block says the toast shows errorNo "rather than strMsg", as if an error code were shown on purpose.

The names are the real problem. I will check this against DefaultHttpCallback before I rename anything, but the second onFailure argument is most likely the readable message and the third the request URL. The toast then already shows the message, and the name errorNo is simply wrong. The other screens back this up. SearchActivity and RegisterActivity declare onFailure(ex, strMsg, errorNo), the opposite order to this file, so the local names were clearly picked at random. In the same way, the third onSuccess argument and the only onFinish argument appear to be the URL, yet they are called desc, header, msg, info or requestTag depending on the screen.

I am only renaming parameters, not changing which argument gets toasted. Switching the toast to the third argument would look like a "fix" of the old comment, but it would start showing a URL to users. So the convention becomes onSuccess(response, result, url, isCache), onFailure(e, msg, url) and onFinish(url), and every super call passes the new names straight through. Where a screen already calls the first onSuccess argument result, or the onFailure message strMsg, I can keep those names and just fix the slot that is really the URL. The comment in this file has to change as well: it should say that any failure toasts its message, and drop the misleading errorNo/strMsg contrast. The comment on onFinish is still correct. It runs after success and failure alike, stops both refresh animations and dismisses the progress dialog.

The same rename applies to the other callers: ShareActivity, SearchActivity, WebViewActivity, RegisterActivity, and any other DefaultHttpCallback subclass I find by searching the project. Overrides that only call super, like the empty onFailure in SearchActivity, change only their names. Since parameter names do not affect override matching in Java, nothing outside these bodies depends on them. The risk is a missed reference inside a method body, which the compiler will catch.

For testing, behaviour should be exactly the same as before. A failed first-page search should still show the no-data view, disable both pull gestures and toast the same text as today. A failed later page should only toast and leave the list visible. onFinish should still close the dialog and stop the refresh and load-more animations on both the success and the failure path. A quick check that the toast text matches the server's message, and is not a URL, confirms that the new names are right.